CutShort in WindBomb rounds positive values to one decimal place, but negative inputs are only truncated. For example, -2.46 comes out as -2.4 instead of -2.5. Negative results should round the same way as positive ones, mirrored about zero.

CutShort first truncates toward zero with the int cast. It then adds 0.1 when f - main_part, cast to float, is at least 0.05. For a negative f the truncated value sits above f, so that difference is zero or negative and never reaches 0.05. Negative inputs are therefore always truncated and never rounded. I compare the magnitude of the dropped part instead, and step by signum(f) * 0.1, which moves the result away from zero. At f = 0 the signum is zero, so nothing changes there.

I keep the truncate-then-adjust shape rather than switching to Math.round(f * 10) / 10. Math.round rounds halves toward positive infinity, so a negative half case like -2.45 would go to -2.4, which is not symmetric. The old comment says the same method is copied in DownDistance and DownTime. Those copies probably carry the same flaw and still need a look. Tests should cover 2.46 → 2.5, -2.46 → -2.5, -2.44 → -2.4, and 0.